Three places build a command line for an external tool: BeanEngine's compile step, the agent compile in compileJavaB, and the external editor launch. Each does it its own way, and the editor path also keeps a leftover string-building step. The wanted outcome is one consistent rule everywhere: split the configured command on whitespace so it can carry options, and pass each file argument whole so paths containing spaces stay intact.

Right now BeanEngine tokenizes `cmd` with a StringTokenizer into a Vector, appends each element of `v`, and copies the result into a String array for `Runtime.exec`. compileJavaB in the other file repeats that exact block around `customize.agentCompileCommand`. startExternalEditor in KIVA splits the editor name and appends the title as one argument. It also still fills `buf` with a quoted command string that nothing reads. Splitting the appended arguments would break paths with spaces, so the three copies must not drift apart. I'll put the logic in one static helper, `KIVA.commandLine(command, args)`, and have all three callers use it. BeanEngine then drops its StringTokenizer import.

In the editor method I need to keep the current edge cases. An empty title adds no argument. A null title is passed as the text "null". `buf` becomes unused, but I'm keeping the parameter so callers don't change. Tests for the helper should cover three things: the command is split into its options, an argument with spaces stays a single element, and an empty argument vector returns only the command tokens.